MainActivity's jank reporting needs to tag scroll-state intervals on the per-frame metrics state of its root view, but the tracker keeps its shared state holder and frame collector private, and the holder type has an unclear name. The holder may also carry no state object at all. Callers need access to a ready-to-use tracker state from the reporter.

Right now ViewMetricsTracker walks up to the top-most view and reuses a holder stored under R.id.metricsStateHolder, creating one there if the tag is empty. The holder is typed as j3.q_2.a_2, an unclear name, and both it and frameTracker are private. Nothing guarantees that the holder's inner state exists, so a caller wanting to record intervals could find nothing to write into. I'm retyping the holder as FrameStateTracker.TrackerHolder and making both properties public, so MainActivity2 can reach reporter.getMetricsHolder().getTracker(). After the tag lookup I also create a FrameStateTracker when holder.tracker is null, so every tracker under the same top-level view ends up sharing one state.

Creating the state lazily inside the existing run block, rather than on the caller side, means there is one spot that does it and every screen sees the same object. The cast will throw if some other type is already stored under that tag. In MainActivity2 the accessors change to getActiveFrames, getStateInfo().getName(), getEndNanos and setEndNanos. A test should check that two trackers under one root view share the same holder and the same non-null tracker.